The category tabs can come out different from one load to the next: each time the tab list is rebuilt, the fragment re-reads the global video tab filter. The filtered tabs should stay the same for the life of a fragment instance, so the pager does not shift under the user.

When the category loader finishes, the tab-building code in TabCategoryFragment calls VideoHelper.get().GetVideoTabFilter() again. It uses that list to decide which CategoryInfo entries from mloader.getCategoryInfos() become tabs. A null filter means every category is kept. Because the filter is fetched on every rebuild, anything that changes the shared VideoHelper state between loads would probably change which tabs appear. The pager would then disagree with what the user was already looking at. I will read the filter once, into a private final field, and use that snapshot wherever the tabs are built. That pins the filter to the fragment instance without adding state or listeners to VideoHelper.

The catch is timing. A field initializer runs when the fragment is constructed, not when the categories load. If the fragment can be created before VideoHelper is initialized, the snapshot could be null and every category would show. Where Init is called relative to creating this fragment still needs a look. The null branch itself does not change. A test should check two things: changing the helper's filter after construction leaves the tab list alone, and a null filter still yields every category.